The item click handler in NewsFragment uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the header-offset indexing into mList hard to follow. The parameters should have meaningful names so readers can see which value is the list position.

Right now the anonymous OnItemClickListener in NewsFragment declares onItemClick with arg0 through arg3. The body indexes mList with arg2-1 to account for the header view at position 0. It uses that entry's SendId as the Intent action and puts the whole TradeInfo in as a serializable extra before calling startActivityForResult with KCode.MAIN_TRADE. Because of the generic name, it is not obvious that arg2 is the adapter position, and a future edit could easily mix it up with arg3, the row id.

I'll rename the parameters to parent, view, position and id, following the AdapterView convention, and update both mList lookups to position-1. Behaviour must not change. The header offset stays, and the intent action, extra key and request code are untouched. I'm doing the same kind of cleanup elsewhere, in DrawerView's slidingMenu field and activity parameter and in JsonAnalyzing's object parameter. Nothing new needs a test. A check that tapping the first real row opens OrderActivity with that row's SendId would confirm the offset still holds.